When the ReserveTrx history response body can't be parsed, the fallback parse runs a second time. If that also fails, the exception escapes the mapper's invoke instead of coming back as a normal failure result. Callers should get a failure that carries the HTTP status code and a user-facing error message, so a bad body doesn't crash them.

In AuthResponseMapper, the first parse of the ReserveTrx history body is wrapped in a try. Its catch logs a warning and then calls userSession2.getGson().fromJson(strE2, type) again with no protection. A body that is malformed enough to fail once will probably fail the same way again. That second exception then propagates out of invoke, past the Failure path the rest of the mapper relies on. I'll wrap the retry in its own try/catch. On failure it logs with Log.e and returns ComposeInterop.resultFailure with an HttpException built from i3 and a Persian message about the history fetch. That matches the mapper's existing failure contract, so callers don't need a new exception type.

A null result from the retry still leaves list2 as it was. The iteration over list2 that follows is unchanged. A test should feed a body that fails both parses and assert that the result is a Failure whose HttpException carries the status code, not a thrown exception.